The helper that runs the main looper and lets real time pass sits in the side-page fixture. That forces unrelated tests to depend on SidePage just to drain pending work. The same fixture also builds the launcher activity by hand, reflecting on the package's launch intent. The looper draining and the app launch belong in a shared, neutral place that every Robolectric test can use, so the side-page fixture keeps only side-page concerns.

SidePage.idle(millis) sleeps for the given time, advances the main looper's clock with idleFor, and then drains it with idle(). This file's helpers call it after a knob release, after a tap, after picking an equalizer preset from the chooser, and after entering a preset name. SidePage.open also resolves the launch intent's component class by reflection and builds it with Robolectric.buildActivity. None of that is specific to the side page. The settings tests and the cassette tests use it the same way.

I am moving both pieces into a Launcher class in a start package. It gets a static idle(long) with the same behaviour and a launch() that returns the activity controller. SidePage then calls Launcher.launch() and imports idle statically, and it drops its Looper, TimeUnit and Robolectric imports. Here I only need to import start.Launcher and change each SidePage.idle(0) to Launcher.idle(0). The timing arguments must stay exactly as they are, because the assertions after them depend on the looper having run. I am not keeping a forwarding SidePage.idle, because the point is to make the dependency go away. That means every caller has to switch, including MainSettingsTest, SettingsFromMainPageTest and CassettePageTest. The existing tests pinning the preset, the preset name and the volume are what will show that idle still behaves the same.